The accessor names on Book and BookCollection do not match what they return. A chapter's per-book feature flags come from a method called "image refs". A collection's text settings come from "book layout". Book group is called "language code", and there are other mismatches like these. This makes style lookups in Publication confusing and easy to get wrong. The accessors should be renamed to say what they hold, with no change in behaviour.

In Publication, lookupStyle checks the chapter's map first, then the book's metadata, and falls back after that. The chapter map is the one used for show-border tokens and for "audio-goto-next-chapter", and it comes from getImageRefs(). That map holds per-book feature overrides, not image references. The style-name lookups for "text" and the other types get TextSettings from getBookLayout(), which suggests a layout object when it is really the text settings. Book and BookCollection are being renamed across the board: imageRefs becomes features, bookLayout becomes texts with getTextSettings(), metrics becomes layoutSettings, and so on. This class has to follow, or it won't compile. I'm doing a straight rename and not adding alias methods, because keeping both the misleading names and the honest ones would only stretch out the confusion.

No logic changes here. The same maps are read in the same order, and the yes/true checks and the fallback to the project feature flag stay as they are. I should search the rest of the project for any remaining callers of the old names, since other files use them too. A test should confirm that a chapter-level "audio-goto-next-chapter" or "show-border" value still overrides the defaults, and that lookupStyle still prefers the chapter's value over the book metadata.